Screen classes in app.intent take a ReleaseDetailsViewModel as their create argument and return Any. A screen that opens actors, users or search results should not depend on a release view model. Screens should build Fragments from a FragmentFactory through the navigation library's own types, so routing is typed consistently.

Today ActorRoleScreen implements ScreenFactory<ReleaseDetailsViewModel, Any>. Its create takes a ReleaseDetailsViewModel that it never uses and returns Any, even though it always builds an ActorsFragment. ArgumentDestination already expects a factory that produces a Fragment, so the untyped Any return does not fit it well. I am moving ArgumentDestination onto Cicerone's FragmentScreen and having it hold a Creator<FragmentFactory, Fragment>. Every screen class, this one included, therefore has to implement that interface.

For this file, that means swapping the imports, changing the supertype, and changing the create signature to accept a FragmentFactory and return a Fragment. The body stays as it is: a new ActorsFragment with TransitionInfo(15), and bound arguments that must keep the "release_id" and "actor_role" keys ActorsFragment reads. I am not wrapping the old ScreenFactory in an adapter, because that would keep the view-model coupling alive.

Callers of these screens still need checking. A test should confirm that create returns an ActorsFragment whose arguments carry both values under those keys.